The sale screen's quantity-change and line-edit helpers are reachable from anywhere in the module, only so the cart's list adapter can call back into the activity. The adapter should simply invoke callbacks, leaving these helpers private to the sale screen.

Today `modifierQuantite` and `editerLigne` in `VenteActivity` are `internal`. That is probably because something outside the activity, likely a small wrapper holding the activity in the way `EditerLigneReference(this)` does for `ComptageActivity`, calls them directly. This exposes the stock-checked quantity logic and the line-edit dialog to the whole module. I am already switching the counting screen to pass `this::editerLigne` to `LignesAdapter`. A bound method reference works inside the class even for a private function, so the same pattern lets me make both methods `private` here.

The sale screen's adapter wiring still needs a look, and any wrapper that called these methods must go or be replaced, or compilation will fail. Behaviour should not change. Tapping or editing a line must still run the same stock check on increases, and `panier.indexOf(l) < 0` must still return early. A test should confirm that line edits and quantity changes from the list still reach these methods.